The POST_NOTIFICATIONS status log message gets its shouldShowRationale value from an unclear helper, `L_2.g0`. That makes it hard to confirm the logged value is right. Use the documented accompanist permissions rationale accessor directly, so readers and maintainers can trust the message.

PermissionStatusMessage is a Thunk that builds the log string "Permission android.permission.POST_NOTIFICATIONS, permissionStatus = … , shouldShowRationale = …". It does this in both the default branch and the case 0 path of its switch on `kind`. Both paths take `permissionState` and pass it to `L_2.g0` to get the boolean. The name `L_2.g0` says nothing, so a reader cannot tell from this class whether the value really is the rationale flag. I plan to call `com.google.accompanist.permissions.PermissionsUtilKt.getShouldShowRationale(status)` directly. That is the accompanist extension property as seen from Java.

I am using the fully qualified name rather than an import. It keeps the edit local, and it avoids any clash with the short names the file already has. Both branches have to change the same way so the two messages match. The string concatenation, including the status's toString and the true/false boolean, stays as it is. I still need to check that `L_2.g0` has no other callers before anything about it is removed elsewhere. I also need to check that accompanist's permissions artifact is on this module's classpath. A test should confirm that the rendered message shows the same shouldShowRationale as the status itself reports.